The history adapter imports Glide, Gson and SizeUtils classes under unclear short aliases such as bi0, g8, jm0, ru0 and sg0. Readers cannot tell what RoundedCorners, CenterCrop, RequestOptions or TypeToken calls are doing without checking the imports. The aliases should go, so the code reads with the real class names and matches the other adapters that are getting the same cleanup.

Right now HistoryAdapter imports RoundedCorners as bi0, CenterCrop as g8, SizeUtils as jm0, TypeToken as ru0 and RequestOptions as sg0. In bind, the rounded-corner options are built as sg0().transform(bi0(jm0.dp2px(16f))), followed by a transform of g8() plus another bi0 with 16dp. The nested TemplateTypeToken extends ru0<TemplateData>. Nothing is wrong at runtime, because the aliases resolve to the same classes. The problem is that the names say nothing, and I have to keep jumping back to the import block to read the code.

I'm going to drop the "as" clauses and use the plain class names at each use site. I'm not adding typealiases or helper wrappers, because that would just move the indirection somewhere else. None of these names clashes with anything else imported here, so plain imports are enough. Behaviour should stay exactly the same: the same 16dp radius, the same CenterCrop followed by RoundedCorners, and the same TypeToken subclass for Gson parsing. The other adapters using short aliases, PreViewShowGridAdater, TextItemAdapter, TemplateListAdapter and TemplateCardPagerAdapter, get the same treatment so the naming is consistent. A compile and a quick check that history thumbnails still render rounded and cropped is sufficient, since no logic moves.